Every call that asks the JMX helper for a server connection currently opens a brand-new connector to the domain's RMI URL and never closes it. Code that fetches MBeans repeatedly therefore piles up open connectors and their client background threads. Repeated calls for the same domain should reuse one live connection, and a fresh one should be opened only when the previous one has been closed, for example after the server restarted.

Right now getConnection builds a JMXServiceURL from domain.getRmiUrl(), calls JMXConnectorFactory.connect, and returns that connector's MBeanServerConnection. The connector itself is dropped and never closed. Each call therefore leaves a live connector behind, along with its client threads such as the "JMX client heartbeat" thread. I'll keep one JMXConnector per RMI URL in a static map and make getConnection synchronized, so two callers can't race and both connect. Keying on the URL string, not the domain object, lets separate domain instances that point at the same server share a connector.

Before reusing a cached connector I call getMBeanServerConnection on it. A closed connector throws IOException there, so I catch it and treat it as missing, then connect again and replace the map entry. I don't close the stale connector, because it is already closed. The test should call getConnection once, count the heartbeat threads, call it again and do real work through it such as getMBeanCount, and check that the count hasn't grown. Callers that close what they get back, or that depend on getting a separate connection each time, probably need a look.